When you import a kit by ID, the confirmation message opens a parenthesis before the item count and never closes it. The text reads "(5 item(s) — applied to your inventory." The message should be properly punctuated so players see a clean confirmation, and the tests should expect that form.

KitCli's import confirmation builds its text like this: "Imported kit as NAME (§fN§r item(s)". After that it adds an optional " — original name was taken", then an optional " — applied to your inventory", and ends with a bare period. Nothing closes the outer parenthesis. The "(s)" inside only closes its own pair, so the sentence is left unbalanced whether or not either suffix is there. The fix is to end with ")." in place of ".", so that every combination of the renamed and applied flags closes the parenthesis just before the period. I could instead close it right after the item count, but then the suffixes would sit outside it. Keeping them inside reads as one aside about the import.

KitIdsTest asserts the exact message tail in two places: the pvp import for Bob, and the loop over compact and single-item IDs for Alice. Both now have to expect "applied to your inventory)." at the end. The renamed path probably has a test elsewhere that pins the old ending, and that still needs a look.